DialogViewImpl, the base for sized dialogs, still builds on the old mvvm_ui BaseActivity, Presenter and ViewModel and on the old utils package. The rest of the app now runs on the navigation activity, the usecase presenters and view-binding-based views. Dialogs need to work on that same stack, and each dialog should not have to hand-inflate its own content view.

Right now DialogViewImpl takes two type parameters, a VM bound by ViewModel and a P bound by Presenter<VM>. It extends BaseDialogView<VM, P> with a BaseActivity, and every subclass must implement createContentView(parent) itself. It also pulls DisplayUtils and OrientationUtils from the old utils package. The new BaseDialogView expects three type parameters, VM : LoadState, P : BasePresenter<VM> and B : ViewBinding, and it takes a BaseNavigationActivity. So this class stops compiling until it adds a B : ViewBinding parameter and forwards it. I'm keeping the local names BaseActivity, Presenter, ViewModel and DisplayUtils by aliasing the imports (DisplayUtils maps to DimensionUtils), so the body, including the sizing code, doesn't have to change.

Since BaseView now owns the binding, createContentView can become open and default to inflating that binding into the parent without attaching, then return its root. That is probably what inflateBinding(parent, false) does, but it still needs a check. Subclasses with custom layouts can still override it. Every dialog subclass has to declare its binding type and implement getBindingClass. Any subclass that used to build its view by hand should either keep its override or move to the binding. A test should confirm that a dialog built on the default gets its binding's root as content and that the screen-size sizing types still apply.